The `randomAvatarId()` helper in `RandomAvatarPicker` picks a random drawable id from `avatarIds` through a Kotlin collection extension that this Java build probably can't rely on. Other classes are being brought into a compilable state at the same time. I want the method to choose a uniformly random id from the set entirely in Java-callable code, with the same behaviour: throw when there are no ids and never return a value outside the set. Avatar assignment depends on it, so it has to keep working.

Right now `randomAvatarId()` takes `avatarIds` and `Random.Default` and hands both to `CollectionsKt.random`, then unboxes the result with `intValue()`. That single call is what I need to get rid of. The plain `Random` import also matters. I'm fully qualifying `kotlin.random.Random` instead, probably so it can't be confused with any other `Random` in scope.

Rather than reaching for a different library helper, I'll spell out the same steps the extension performs. If `ids` is empty, throw `NoSuchElementException("Collection is empty.")`. Otherwise draw `random.nextInt(ids.size())` and fetch the element at that index. A `List` can be indexed directly. A `Set` has to be walked with an `Iterator`, counting positions until the index matches. If the index somehow misses, a small `Function1` builds an `IndexOutOfBoundsException` with "Collection doesn't contain element at index …". Because `nextInt(size)` stays within 0 to size−1, that path should not be hit for a non-empty set. Keeping the `j.e` null checks in place preserves the parameter checks the method already makes. Inside the non-list branch there is a second `List` path behind `!isList`, and it can never run. It is harmless, but I should look at it again.

A test should call `randomAvatarId()` many times and assert that every result is contained in `avatarIds`. Over enough calls it should also see more than one distinct id when the set has several. If `avatarIds` can ever be empty, the test should also pin down the `NoSuchElementException`.